Several inspections run while offline are kept in the offline data file, but at the next online start only one of them reaches the server. The file is then deleted, so the other inspections are lost without any notice. Every inspection kept offline should reach the server, each as its own experiment with its logs. Once all of them are up, the offline file should be gone.

Today offLineDataUpload sends the contents of OFFLINE_FILE to the server. When the response comes back with reqValue 70, the handler simply deletes the file. When the file holds several inspections, each starting with an "INSPECTION DATA" header, only the first one probably becomes an experiment, and the rest are thrown away. I want the upload to go one inspection at a time. On each reqValue 70 response I read the whole file, look for the next "INSPECTION DATA" after position 0, rewrite the file from that point, and call offLineDataUpload again. If no further header exists, I delete the file. This chains through the existing request path instead of building a new batch call, so the upload side stays as it is. I still need to check that offLineDataUpload really stops at the first block. If a read or write fails, I log it and leave the file in place for a later start.

The test should run three inspections offline and confirm that no experiments exist yet. Then it starts online and waits. It should check for three experiments, three logs under each, and no offline file left.